In this theme, the foggy weather icon shows the thunder-shower picture and the ice-rain icon shows the heavy-snow picture. Users see misleading symbols for those conditions, and a designer who restyles the thunder-shower or heavy-snow artwork changes another condition's icon without meaning to. Each of these two conditions should show its own artwork, with nothing shared between them.

In PluginInitResID, ID_WEATHER_ICON_FOGGY is assigned R.drawable.icon_weather_thundershower and ID_WEATHER_ICON_ICERAIN is assigned R.drawable.icon_weather_heavysnow. The comments above those lines admit the sharing: editing the thunder-shower drawable also changes foggy, and ice rain always looks the same as heavy snow. The cause is simply that no separate resource exists for either condition. Every other named condition points at a drawable named after itself, such as icon_weather_haze and icon_weather_sandstorm, so I follow that pattern and point these two at icon_weather_foggy and icon_weather_icerain. I drop the comments because they would no longer be true. Setting the IDs to 0, as is done for slots 16 to 20, would hide the icons, and that is worse than a mismatched picture.

Those two drawables must be added to the theme's resources, probably at every density the existing weather icons ship in, or R will not compile. A test should check that the foggy and ice-rain IDs are non-zero and differ from the thunder-shower and heavy-snow IDs.